The coupon screen has three problems. Whenever the app gets a new session id from the server, that reply's data is thrown away, so the list stays empty or stale until a later request happens to match. If loading more fails, the page number has already moved on, so the next tap skips a page and the "more" button stays stuck on its loading text. "More" during a keyword search just repeats the same results instead of fetching the next page. Users should always see the data they asked for, failures should be recoverable, and keyword paging should work.

Each of the three remote calls in this activity reads the reply's jsessionid and compares it with the one stored in preferences. When the stored one is empty or different, the new id is saved and nothing else happens. The coupon list is not filled, `listView.onRefreshComplete()` is never called, and the admin-style fields in the third call stay blank. The first request after a login or a session change therefore always comes back with nothing on screen, even though the server sent a valid result. The data does not depend on the ids matching. Saving the new id is enough, so I will keep the save and let the normal resultcode handling run after it in every case.

The "more" button sets its text to "正在加载。。。" and increments `pagenum` before the request goes out. Nothing undoes this. The `onFailure` callback, the JSONException catch and the branch that shows the server's `error_msg` all leave `pagenum` one too high and leave the label showing the loading text. The pull-to-refresh spinner also keeps spinning on these paths. I will add one small helper for the list-loading calls. It ends the refresh, steps `pagenum` back, and rebuilds the label as "点击更多(" with `count - infoBeans.size()` and a closing parenthesis. I will call it from all three failure paths of both the plain list call and the keyword call. The third call, which only fills fields, has no paging, so it gets the session fix but not the helper.

The keyword search has a separate flaw. On success it creates a fresh `infoBeans` and fills it with just this reply, and it never sends a page number. So pressing "more" increments `pagenum`, repeats the identical query and replaces the list with the same rows. Dropping the client-side paging is not the answer, because the plain list already pages and the button is shared. I will send `pageNum` with the keyword request and append to `infoBeans` the way the plain list does. For that to be right, a fresh search has to start from an empty list. The search button already sets `count` to 0 and `pagenum` to 1, so it should also create a new `infoBeans` there rather than inside the reply handler. Whether pull-to-refresh already clears the list before a keyword reload still needs a look. If it does not, the refreshed rows would stack on the old ones.

The helper reads `infoBeans.size()`, so `infoBeans` must never be null when a failure arrives. Creating it in the search button helps. I still want to confirm that the plain list path initialises it before its first request. The label is only meaningful if `count` is current. After a new search `count` is 0 until the first reply sets it, so a failure on that first request gives a label based on 0 minus the list size. That is worth watching but is outside what I am fixing.

The sibling screens for market stores and city stores share the same session-drop pattern and the same pre-incremented page counter. City-sell also replaces its list on every page instead of appending, and never resets its button text. They need the same treatment, so the behaviour stays consistent across the app. The comments that currently describe the dropped replies and the skipped pages will be rewritten to describe the new behaviour.

A test should check four things. A reply with a changed jsessionid still fills the list and stops the refresh. A failed "more" load, whether from a network error, malformed JSON or an error resultcode, leaves `pagenum` where it was before the tap and restores the count label. Successive "more" taps during a keyword search send increasing `pageNum` values and grow the list. A new search clears the earlier results.